The HTTP data source factory helpers on DataSourceFactories (the newHttpDataSourceFactory overloads, chooseHttpDataSourceFactory and createMessageChannel) are typed against unclear types that callers cannot easily use. Anyone wiring the player's networking into media3 has to guess what these types are, or cast them, before passing them on. These methods should return the standard media3 HTTP data source factory types. createMessageChannel should give back a default HTTP factory whose user agent is the supplied label. The method names and parameters should stay the same so existing callers keep compiling.

Today every other factory entry point on DataSourceFactories returns PipHintTrackerKttrackPipAnimationHintViewflow1ExternalSyntheticLambda1.cancelAll. createMessageChannel returns PipHintTrackerKttrackPipAnimationHintViewflow1.INotificationSideChannel. What these names mean is unclear. Going by how they are used, they are HTTP data source factories. chooseHttpDataSourceFactory branches on the NetworkEngine subtype. For NetworkEngine.Cronet it invokes newCronet with getCronetEngine(), and for anything it does not handle it throws MotionLayoutTransitionState. selectFactory runs windowWrapper when flag is true and notifyChannel otherwise, then casts the result without a check. createMessageChannel builds a factory, calls notify(label) on it, and passes it through MotionButton1.INotificationSideChannel before returning it. That last call is probably a non-null check.

The problem is the signatures, not the behaviour. The values coming out of these methods are meant to be handed to media3 components. Because of the odd declared types, every caller has to cast or carry those types around. So I want the public and private signatures to be written in terms of androidx.media3.datasource.HttpDataSource.Factory. createMessageChannel is different: it concretely constructs a factory, so it should return DefaultHttpDataSource.Factory. The label it receives should go through setUserAgent, replacing the unclear notify call.

I am choosing the interface type for the general methods because the Cronet branch and the two selectable lambdas can each produce a different implementation. Only the common HTTP factory contract is shared between them. I could have kept the old types and added a thin adapter that converts to media3, but that keeps the confusing names in the public API and adds a layer that does nothing. Returning DefaultHttpDataSource.Factory from createMessageChannel, rather than the interface, lets callers keep configuring it fluently after they get it back.

The casts in selectFactory and in the Cronet branch of chooseHttpDataSourceFactory stay unchecked. Their target just becomes HttpDataSource.Factory. If any mutateReverse lambda returns something that does not implement that interface, it will fail with a ClassCastException at the call site, the same as any wrong cast would. So I need to check that each lambda passed in actually builds a media3 HTTP factory. For the Cronet one that probably means a Cronet data source factory. Assigning the result of setUserAgent straight to a DefaultHttpDataSource.Factory local depends on that setter returning the concrete factory type. I believe media3's does, but I should confirm it against the version the project pulls in.

Beyond this file, the two imports for the old types can go, and the media3 DefaultHttpDataSource and HttpDataSource imports come in. The media3 datasource artifact has to be available to this module. Any caller that declared variables or parameters with the old types needs updating to the media3 types. The same goes for the places that build the mutateReverse lambdas, if they are typed explicitly.

A test should pin down a few things. createMessageChannel("x") should return a DefaultHttpDataSource.Factory, and a data source created from it should send "x" as its user agent. chooseHttpDataSourceFactory given a NetworkEngine.Cronet should invoke newCronet with that engine's getCronetEngine() and return what it gives back as an HttpDataSource.Factory. selectFactory should route to windowWrapper when flag is true and to notifyChannel when it is false, passing value to whichever one runs.